In the project progress list, the cross-region designer assignment entry reads "待 [ person ] 跨区域分配设计师", which misstates who did what. It should read as "[requester] 申请 [distribution person] 跨区域分配设计师". Separately, the accept button in the order-taking state shows no explicit "接单" label, which leaves its purpose unclear.

In the cross-region assignment branch, the row text is assembled in pieces: appendPersonInfo writes the requesting person, then "待 [ " is appended, then appendDistributionPersonInfo, then " ] 跨区域分配设计师". The "待" wording presents the requester as waiting, when the entry means that person applied for the distribution person to assign a designer across regions. I will replace that fragment with " ] 申请" followed by " [ ". That assumes appendPersonInfo leaves an opening bracket unclosed, as other entries probably rely on. I need to check that in its body, or the brackets come out unbalanced. I am not rewriting the helpers, because other entries share them.

In the order-taking branch, leftButton is set to "拒绝" and rightButton is made visible, but its text is never set. Recycled views may then show a stale label. Setting "接单" explicitly fixes this. Checks: the full sentence with balanced brackets, and the right button label after row reuse.